Firmware delivery over the air is unreliable when frames go missing. When the transceiver reports that it could not send a frame in the OTAU slot, nothing reacts; the transaction just sits until it times out. When the device is heard from, the next frame is resent whenever nothing is queued for it, which can duplicate frames that are merely awaiting an answer. The status handling also tries to close the transaction itself. Wanted: a frame is resent only if it was actually lost (timed out or refused), and a transceiver failure ends its transaction at once.

Today each Delivery remembers, besides its access point, device, version and image, only its next offset and the last SendFrameOnOtauIntervalCommand. When a device is heard from and a delivery exists, it is resent whenever isQueued(delivery) is false. Every transaction goes out with request id -1, so a backend notification about it cannot be linked back to a delivery. A transceiver confirmation without "frame.data" is only logged at debug level. statusReceived closes the transaction itself when the status arrives: it cancels the timer, marks the task finished, finishes the transaction and restarts the worker if the transaction manager is not idle.

The resend rule is the weak point. "Not queued" does not mean "lost". Once the frame is out and the device has not yet answered, the command is no longer queued, so any sign of life from the device queues a duplicate. What I really want is "the last frame failed": its transaction timed out or was refused. The transaction layer already reports that on "backend.notification.hmip" with a caller id and request id. So I give each send its own request id from a counter, keep it on the Delivery, and clear a lost flag there. I listen for notifications with CALLER_ID and type TIMEOUT or RESPONSE_NAK, and set lost on the delivery whose request id matches. When the device is heard from, I resend only if lost is set. I use |= so a stray notification for an older request id never clears a flag that is already set.

A failed send reported by the transceiver should not wait for the timeout. The confirmation carries transaction.id and success. If success is false, the transaction manager's current task is this delivery's command, and its current transaction ID equals the reported id, I abort through TransactionTasks.abort with RESPONSE_NAK. That abort probably publishes the same kind of notification, which then marks the delivery lost through the path above. I still need to confirm that, rather than assume it. Checking both the task and the id keeps a stale confirmation from killing an unrelated transaction on the same access point.

statusReceived should stop finishing the transaction. The application frame handler is meant to end the task that the status answers, and doing it here as well risks finishing twice. It also risks restarting the worker in the wrong state. I need to check that the handler really covers the OTAU status frame. What stays is the late-answer guard: if the current task is not our command but the command is still queued, the frame asked for is already on its way, so I ignore the status. Otherwise the version and offset checks go on as before.

Edge cases. Several deliveries can share an access point, so every check goes per delivery through its own transaction manager. The counter is per verticle, which is fine for matching since ids only have to differ between sends. If no firmware image is found, the warning should say why in a single line. e.toString() is enough; a full stack trace is not needed for a missing file.

The test should run a real start with radio: add the device, persist it, then restart. The first load must offer the update (READY_FOR_UPDATE), DEVICE_DO_UPDATE must be acked, and the first outgoing frame must start with "0228". From there it should check that the image leaves in frames as statuses come in. Ideally it also shows that a timed-out or refused frame is sent again when the device is next heard from, and that a frame still awaiting an answer is not.